The GraphQL adapters build their static field-name lists through a project-local ListFactory helper. Some adapters import it from app.graphql.util and others from util, and some call listOf while others call fromArray. These lists should come from the standard Kotlin collections listOf instead, so every adapter builds them the same way.

WalletAdapter2 builds walletFieldNames with ListFactory.listOf, imported from app.graphql.util. Apart from WalletBalanceAdapter, which also uses app.graphql.util, its sibling adapters reach a ListFactory imported from util. BalanceAdapter2 and NameValuePairAdapter call fromArray rather than listOf. So there is one job done through inconsistent entry points. The kotlin.collections.CollectionsKt.listOf varargs overload already takes a plain array and returns a read-only List. I can swap the import and the call directly and keep the String array literals exactly as they are. I prefer that to standardising on one of the ListFactory variants, because those would still leave a local wrapper to keep in sync.

Order matters here. GroupingAdapter's comment says index order must match the case numbers in read, so the new lists must keep element order. This edit goes across the adapter files together. After it I still need to check whether anything else uses either ListFactory before I delete them. A test should confirm that walletFieldNames still equals ["id", "savingsWallet", "paymentCardWallet"] in that order, and that fromJson selects fields the same way as before.